When a user opens the profile editor and changes only text, such as the "about me" field, and saves, the stored profile photo and cover are lost or replaced. Saving without choosing new pictures should keep the existing photo and cover in both the user record and the unique-handle record.

showProfile in EditUserProfileFragment fills the text fields from the stored UserModel and picks up unique_user_id for savedUserId and uniqueId. It never reads user_profile_pic_path or user_cover_pic_path. The save probably writes whatever profilePicHolder.element and coverPicHolder.element hold. After a fresh sign-in the session holds no picture, so a save that only touches text writes empty or default picture names over the stored ones. I should still confirm exactly what those holders start with.

The fix is to seed both holders from the stored profile when it is shown. A new pick later overwrites them as before. I use Objects.toString with the current holder value as the fallback, so a profile with no stored path keeps whatever the holder already had instead of becoming null. A test should open the editor for a user whose stored profile has photo and cover names, change only the about text, save, and check that both the Users document and the UsersUniqueIdHandel document keep the old picture names alongside the new text.